The database helper class wraps primitive values in explicit `Long.valueOf(...)` and `Boolean.valueOf(...)` calls, in places where Java autoboxing would do the same thing. This adds noise and trips IDE "unnecessary boxing" inspections. Please remove the redundant boxing in the save, insert and row-to-object code so the class reads cleanly. Behaviour, logging and return values must stay exactly the same.

In `save`, the start and stop timestamps are `Long` variables filled with `Long.valueOf(System.currentTimeMillis())`. The insert helper assigns `Long.valueOf(databases.insert(...))` to `result`. In the cursor-to-object conversion, the Boolean branch builds `_Val` through `Boolean.valueOf(...)` of the expression that checks for "1" or a parseable true. Assigning a `long` or `boolean` to a `Long`, `Boolean` or `Object` target autoboxes through the same `valueOf` methods, so the explicit wrappers are redundant. I am dropping them and keeping the declared types as they are. Changing `startTime` and `stopTime` to primitive `long` is another option, but it would also mean touching the `.longValue()` calls in the duration log. For this cleanup I prefer to keep the change small.

I need to check a few things. The log lines concatenate the `Long` values, and those print the same as before. The `.longValue()` subtraction still compiles. For `_Val` I assume from the surrounding code that its declared type is `Object` or `Boolean`, so autoboxing applies; I'll confirm before building. The `"1".equals(val) || Boolean.parseBoolean(val)` logic itself stays the same, so "1" and "true" (any case) still map to true. No other code depends on this change. A test only needs to confirm that `save` still returns 0, that inserts still happen, and that Boolean fields read from "1", "true" and "0" convert as before.